Two push-message problems need fixing. First, the stored registration id gets wiped whenever any non-registration push broadcast arrives, so callers asking for it often get null instead of the id from the last registration. Second, marking messages as opened does nothing, so the same messages keep appearing as unread in the JSON list every time. After the fix, the registration id should survive other broadcasts, and opening should mark every stored message as read.

In onReceive I read EXTRA_REGISTRATION_ID from the bundle before checking the action. That runs for every broadcast, so a message or notification broadcast with no registration id sets the static regId to null. The ACTION_REGISTRATION_ID branch already reads the same extra, so the unconditional read is redundant and harmful. I could keep it behind a null check, but the registration branch is the only place that should set the id, so I'll delete the early read. getReconId's comment should then say it returns the id from the last registration broadcast, or "" before one has arrived.

setMessageOpen is an empty body. Rows are saved with flag MESSAGE_NOT_OPEN (0), and message2Json lists only some rows, probably the flag-0 ones, so nothing ever leaves that list. I'll add MESSAGE_OPEN = 1, load all Message rows from the shared FinalDb, and update only those still at flag 0, avoiding writes to rows already read. Deleting the rows would also clear the list, but it would lose the stored history, so updating the flag is better. An empty table just means the loop does nothing, though it's worth checking that findAll returns an empty list rather than null. A test should check that a non-registration broadcast leaves getReconId unchanged. It should also check that after setMessageOpen, every row has flag 1 and message2Json no longer lists those messages.